The battle code passes around a generic object registry, ObjectRegistry<Class, Object>, that maps class objects to arbitrary instances. Every consumer stores and fetches the battle engine, battle controller, battle board and game event factory by class key, and nothing at compile time ties a key to the kind of object stored under it. The registry should instead be a plain, non-generic type with one accessor per known collaborator. Every signature and call site that uses it, including the active AI battle controller, should be brought in line. The point is clearer intent and fewer raw-type warnings.

Today the AI controller builds an ObjectRegistry<Class, Object> when it starts its turn. It fills it with registerObject(BattleController.class, this), then BattleEngine.class with _engine, then BattleBoard.class with the virtual battle board. That registry is threaded through computeProjects, computeDefendArtilleryUnitProjects, removeInvalidProjects, computeProjectPriorities and computeSpecialProjects, and from there into experts such as TacticsExpert. Downstream, each consumer calls lookupObject with a class literal and casts the result. The raw Class key gives no guarantee that the value matches. A mistyped key only fails at runtime, either as a null or a ClassCastException.

The set of things ever stored is small and known: engine, controller, board, and the game event factory used by spells and loot. So I am replacing the generic map with a concrete ObjectRegistry that has named register and lookup methods for each one. A tidier generic alternative, something like a Class<T>-keyed typesafe heterogeneous container, is possible. But it would keep the open-ended shape that nobody needs. Named methods make the collaborators explicit and easy to find. In this file the change is mechanical: the four private method signatures and computeProjects lose their type arguments, and construction switches to registerBattleController, registerBattleEngine and registerBattleBoard. The same three objects go in under the same roles, so the rest of the turn logic does not change.

Every other consumer has to move at the same time, or the build breaks. That includes TacticsExpert, spells, auras and Loot. Callers that read the game event factory need it registered somewhere, and I still need to check where that happens for the real board as opposed to this virtual one. I also need to confirm whether the new lookups should fail loudly or return null when nothing is registered. A test should build a registry, register each collaborator and assert that each lookup returns the same instance. It should also check that an AI turn still sees the virtual board rather than the live one.